The user info model has no place for a user's personal introduction (个人简介). When the server sends one, the app drops it. The user center and related screens need to keep that text along with the other profile fields so they can display it.

UserInfoModel holds the profile strings: strUserName, strNickname, strMobile, strEmail and the rest. All but dtCheckInDate use an str prefix, and each has a getter and setter. It is Serializable, so it gets passed around whole. Nothing in it holds a self-description, so a profile payload that includes one loses it when it is mapped into the model. I'm adding a plain String field called UserDescription with getUserDescription and setUserDescription.

I'm not using the str prefix here. That is on purpose. Sibling beans changing alongside, such as UserExChangeModel and UserSendReviewModel, use capitalised server-style names like GiftName and ReviewContent. The field name probably has to match the JSON key the parser maps by. Whether the key is really "UserDescription" still needs a check against the API. A missing value just stays null, so callers should handle null before showing it. A test should parse a sample payload and check that getUserDescription returns the text. It should also check that an absent key gives null without breaking the other fields.